The thread sync test checks that thread deltas from the server reach the mailbox database. It covers creating a thread with its messages, unstarring and deleting messages, and deleting the thread. It does not check read receipts. When the server reports that a recipient has opened a tracked message for the first time, nothing confirms that the message gets a stored receipt carrying the recipient, the open time, the track id, the thread and the message-header prefix. Receipts are a visible feature, so that path needs the same end-to-end coverage through the real processor wiring.

Right now the test builds the processor the way the mail graph does. The TrackingInfoService is created inline as an argument to TrackedReceiptDeltaProcessor, so the test keeps no handle on it. It then sends thread deltas for creation, an update that unstars one message and deletes another, and a DELETE that removes the thread. The DELETE is checked through the thread and message DAOs. No READ_RECEIPT delta is ever sent, so the receipt path inside ThreadDetailDeltaProcessor has no coverage here.

To read receipts back I want the same service instance the processor writes through. I'll pull the TrackingInfoService construction into a local named trackingInfoService, then pass that into TrackedReceiptDeltaProcessor. I could query the activity receipt DAO directly instead, but reading through getActivityReceiptsByMessageId tests the path the app itself uses, and it avoids depending on how rows are laid out.

The delta is a READ_RECEIPT for thread 9 with sequence 102. Its payload holds one message entry, m9, with track id trk-9, subject, snippet, recipient bob@example.test, timestamp 1234, fma set to true (probably "first open") and mhid_s "<m9@example". I pass the threadId explicitly. The receipt work may land asynchronously on the work queue, so I'll poll with a bounded wait of about five seconds, sleeping briefly between tries, rather than reading once. After the wait, single() asserts there is exactly one receipt. That catches a duplicate write as well as a missing one. I'll check that recipientTimestamps equals one TrackInfo for bob at 1234, and that trackId, threadId and messageHeaderIdPrefix come out as trk-9, 9 and "<m9@example". That pins the field mapping from the short keys, including the conversion of the thread id to a Long.

I'll also extend the class doc so it mentions that a read-receipt delta starts a message's receipt. Separately, the KDoc on withDetails is being corrected to name the right targets: unreadPatches and deletedMessages, and id and v mapping to cid and version. That comment is wrong today, and it's worth fixing alongside.